When the org chart looks up the real root organisation's structure long number for a date that has no matching root org row, it returns a stale cached value, which may belong to another date, or null. It should report that no root org exists on that date.

Today the method reads realRootOrgStructLongNumber, probably from the page cache earlier on, and then queries for the root org team filtered by the root filter, the timeline filter and the struct project. When rows come back, it overwrites the variable and updates both cache keys, real_rootorg_structlongnumber and root_structlongnumber_date. When nothing comes back, it still returns the variable. That value may be left over from a different queryDate, so the chart can be rooted at an org that does not exist on the chosen date.

The smallest fix is to return null whenever the query yields no rows, and to leave the cache alone as before. I should also update the comment to match. One alternative is clearing the cache in that branch, but that throws away a valid entry for another date, and returning null already stops it from being used wrongly. Callers now get null more often, so I need to check that they handle it. A test should show that a date with no root org returns null even when the cache holds a value from another date.